The card-holder home screen still calls the old click-guard and two-button dialog methods, even though the shared fragment and dialog API now uses cancel/confirm naming and a fast-click check. Neighbouring screens have already moved over, so this screen is inconsistent with them and probably no longer compiles. It should use the current API while keeping its behaviour. The help tip shows one button, and the card-number confirmation shows both buttons with the same handlers.

Right now the next button calls showConfirmDialog only when fragment.isClickBlocked() is false. Both dialogs are built through setLeftClickListener, setRightClickListener and setSingleButton. In the help tip, setSingleButton(true) hides the left button. In the confirmation dialog, setSingleButton(false) keeps both "取消" and "确认", and setOutsideCancelable(false) stops taps outside from closing it. The pool and liaison screens already use isFastClick, setCancelClickListener, setConfirmClickListener and setCancelHidden, so I am doing the same renaming here.

The mapping is direct. isClickBlocked becomes isFastClick, and the negation stays so the meaning does not change. The left listener becomes the cancel listener, the right one becomes the confirm listener, and single-button becomes hidden-cancel. Every handler stays attached to the same position. In the pool screen setCancelHidden is called as its own statement before the chain. It probably does not return the dialog for chaining, so I call it separately on a named TwoSelectDialog variable in both places and then chain the listeners and show(). setOutsideCancelable stays in the confirmation chain. The getCancelView and getContentView colour tweaks after show() stay as they are.

A check should confirm three things. The help dialog shows only "我知道了". The confirmation dialog shows both buttons and ignores outside taps. Rapid taps on tv_home_next open the confirmation only once. The other callers of the old names elsewhere in the project still need a look.